The full-screen picture pager always opens on the first picture, whichever one the user tapped, so they have to swipe to reach it. It should open on the picture that was chosen, with the "current/total" counter matching.

The activity also won't line up with the real ViewPager and image-loader APIs. It implements and extends types with unclear names and overrides methods called `a` and `b`, so the overrides don't match the real callback names. It should build against the standard support-library pager and Universal Image Loader, like the other screens that show remote images.

Today `PictureListActivity` implements `ViewPager.e_2`, and its inner `PictureAdapter` extends `android.support.v4.view.x_2`. The overrides carry the names `a` and `b`, and images load through `bi.d_2.a().a(...)`. What these names refer to is unclear. They don't match the support library's `PagerAdapter` or `OnPageChangeListener`, nor Universal Image Loader's `ImageLoader`. The same `bi.d_2` call pattern appears in several other activities and fragments that show avatars, commodity pictures and QR codes, so this is a project-wide problem, not just this screen.

I'll move the adapter onto `PagerAdapter` and implement `ViewPager.OnPageChangeListener`. Each method gets the name its body plainly implies:
- building the page view becomes `instantiateItem`;
- removing it becomes `destroyItem`;
- the identity comparison becomes `isViewFromObject`;
- returning `picUrls.size()` becomes `getCount`;
- handing the image to `GalleryViewPager` becomes `setPrimaryItem`, whose super call must be renamed too;
- the listener methods become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`.

Image loading becomes `ImageLoader.getInstance().displayImage(...)`, keeping the same options and the loading and progress listener arguments. That needs the import added. I'm keeping the adapter design of one prebuilt view per URL rather than inflating views lazily. The comment says `items` and `picUrls` must match in size and order, and nothing about this task needs that contract to change.

For the starting page, the pager has no item set, so it shows index 0. I'll call `setCurrentItem(currentPosition)` right after `setAdapter`, because before that the pager has no count to jump within. I still need to confirm where `currentPosition` is filled in. It is probably from the intent, and it must be set before this setup runs.

The order matters here. `setOnPageChangeListener(this)` is called after the jump, so `onPageSelected` probably won't fire for the initial position. The counter would then read wrong unless `updatePageInfo` is also called with the starting index somewhere in setup. I need to check that and call it explicitly if it isn't. A position outside the list is probably clamped by the pager, but a stale or negative extra deserves a look. An empty URL list should still not crash.

The other screens need the same image-loader call replaced and the `ImageLoader` import added. The `FragmentManager` type and `getSupportFragmentManager()` in the profile screen need the same treatment, and any remaining files that still use the old names.

A test should cover these cases:
- opening at index n shows picture n and a counter reading n+1 over the total;
- swiping updates the counter;
- `getCount` equals the number of URLs;
- destroyed pages are removed from the container;
- after each page change, `GalleryViewPager.touchImageView` points at the visible page's image.